Several row-content lambdas still treat their receiver as a `RowContentScope`, but the row scope that callers provide is a `RowScope`. Until these lambdas agree with that type, the code either fails to compile or fails at runtime on the cast the first time a row renders its content. That affects the action icon row and every row slot routed through the shared composable dispatchers. Every row-content lambda should accept the scope its row passes in, and skip and recompose exactly as it does today.

`ComposableSwitch.invoke` dispatches on `switchId`. Many of its cases take the first argument as the row receiver and cast it to `RowContentScope`. They then read the composer and the changed bits, and call `shouldExecute(1 & changed, (changed & 17) != 16)` before running or skipping the body. Those cases are 0, 1, 2, 5, 6, 7, 9 and 11 through 18. The cast is the only point where the scope's type matters. The scope is threaded into the body, but the skipping logic never looks at its type.

The need comes from the scope type. The row scope these lambdas receive is probably a `RowScope` now, and `RowContentScope` is the name being retired. Any place that still names the old type breaks. It fails at compile time if the old type is gone, and with a `ClassCastException` if something still declares it but the actual receiver does not implement it. So every declaration and cast of the row receiver in these dispatchers has to move to `RowScope`.

I considered a lighter option that the code seems to invite. I could keep `RowContentScope` around as a subtype or alias of `RowScope` and leave these call sites alone. I'm rejecting it. A cast to a narrower subtype still throws when the scope object only implements `RowScope`. Two names for one concept also leaves the next reader guessing which one to use. Casting to the type the rows actually supply is the smallest change that is correct everywhere.

One edge case in this file is easy to miss. `scope3` is declared once at the top of `invoke` and reused by cases 5, 6, 7, 9, 11 and 12. Its declared type has to change along with the casts, or those assignments won't typecheck. Case 12 emits nothing and only does the skip bookkeeping, but it still casts `obj`, so it needs the same treatment. Cases that take a different kind of first argument don't touch the row scope, and I leave them as they are. The `shouldExecute` arguments, the 17 and 16 masks, and the `Unit.INSTANCE` returns all stay unchanged.

The same cast appears in other places that I'm updating too:
- `ActionIconRow.invoke`.
- The receiver-based cases 9, 10 and 13 in `ComposeLambda`. These use the two-argument mask `(changed & 3) != 2`.
- The row cases in `ComposeBlock`, including case 24, where the scope variable is oddly named `modifier`. The name is unclear, but the fix is identical.

I'll still need to search the project for any remaining reference to `RowContentScope`, whether in imports, parameter types or other lambdas. I'll also check that nothing else relies on members that only the old type had.

For tests, I want each affected dispatcher case invoked with a real `RowScope` receiver and a composer, asserting that no cast failure occurs. A second check should pin down the skip behaviour. When the changed bits have bit 4 set and bit 0 clear, the three-argument cases should skip. When bit 0 is set, they should run their body. The two-argument `ComposeLambda` cases have the matching check with their mask of 3 against 2. This confirms that the type change left the recomposition decisions untouched. A compile-level check that `RowContentScope` is no longer referenced would also help, if it is being removed.